The settings fetch for an entity currently returns its values as untyped `Any?`, so the cache item that consumes them has to treat every entry loosely. The service's return type should carry the settings' real state type, so callers get a typed map, including nullable entries, with no casts.

Today `getSettingsForEntity` in the data service builds a `HashMap` of `POSSettingType` to `Any?` and returns it as that type, and the interface declares the same. The doc comment already says each entry is a setting state: a `SettingState.MarkerObject` when the single lookup finds nothing, or null when that lookup fails. So the values are really `SettingState?`, and `Any?` only hides that. On the consuming side, `POSSettingsCacheItem` keeps a `MutableMap<POSSettingType, SealedMarker>` whose values are non-null, which does not match the null entries the service can produce.

I'll narrow the return type and the local map to `MutableMap<POSSettingType, SettingState?>` in both the interface and the implementation. I'll keep the nullable value rather than a non-null type, because the failed-lookup null has meaning. The cache item's map becomes `SealedMarker?`. Its imports alias `SettingState` and `SettingValue` and point `unreachable` at `Unreachable.unreachable`, and `settingsService` becomes `internal`, which matches the internal service class. A failed bulk fetch is still not caught here. A test should pin down that a missing lookup yields the marker and a failed one yields null.